Dialog and no-op helpers are called through the debug-logging class, even though they are general UI utilities shared by many screens. They should come from a brightness utility home instead. The mode selection listener should also trigger the dashboard's normal adjusting routine when a selection is applied, so selecting a mode behaves like any other adjustment.

Right now `ModeSelectListener` gets its error dialog, its dialog builder and `noOp` from `DebugLog`. Once the checks pass, it ends by calling `dashboard.changeBrightnessMode(prefs.isAutoEnabled())`. The other callers (the `LuxLumaList` sample dialog, `NightDialogListener`, `KelvinDialogClickListener`, `AdvancedModeChangeListener`, `EditLux`, `Dashboard`) are all moving to `BrightnessUtils.createDialogBuilder`, `animateProgress` and `noOp`. This listener has to follow them, or it becomes the one place still tied to `DebugLog`'s helpers. Dashboard already has `startAdjusting(boolean)`, which sets `autoAdjusting` and clears `lastReading` while a sample is pending. Calling that directly is simpler than keeping a separate mode-change path. It does mean `startAdjusting` has to go from private to package-private.

The branching itself stays as it is. Item 0 with `autoModeDisabled` still shows the unavailable message. Item 0 without auto location or auto profile still raises the non-cancelable warning. `setCurrProfile(currItem - 1)` keeps the shift by one. Dashboard's spinner wiring for this listener and `ItemSelectListener` is also being touched, and I still need to check which spinner each one ends up on. A test should confirm that item 0 with auto mode disabled shows the error dialog and never sets a profile. It should also confirm that item n stores profile n-1 and calls `startAdjusting` with `isAutoEnabled()`.